The swipe-to-delete confirmation dialog refers to its layout, its cancel and confirm text views, and its rounded window background by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. I want the dialog to refer to these resources by name, matching how the rest of the app's dialogs are being cleaned up, so it keeps working after resource changes.

At present, SwipeDeleteCallback sets the dialog window background with setBackgroundDrawableResource(2131231651). It inflates the dialog view from 2131559294 and looks up its two TextViews by 2131362354 and 2131362166. The same 2131231651 background ID appears in the planner and reward dialogs too. So it is shared, and it should map to a single named drawable, bg_dialog_rounded, wherever it is used. The fix is to import the app's R class, com.example.qalby_kotlin_v2.R, and use R.drawable.bg_dialog_rounded, R.layout.dialog_swipe_delete, R.id.tv_cancel and R.id.tv_confirm. I won't keep the literals with comments beside them, because the numbers are only valid for one particular resource table and would drift without anyone noticing.

The names have to exist in the resource XML with exactly these spellings, so the layout and drawable files need a check. Behaviour should not change: requestFeature still runs before show(), and the fragment context cast still fails when the fragment is detached. I'm leaving that alone here. A test should inflate the swipe-delete dialog and confirm that both text views resolve to non-null views with working listeners.